When the renew-license screen resumes and the notification count has dropped to zero, the notification bubble and counter stay visible with a stale number until the notification drawer is closed. On resume they should be hidden whenever there are no notifications, so the badge always matches reality.

In the resume path, notification_entities is refreshed from CashUtils.GetNotificatios(). When the list is non-empty, notification_counter gets the size as its text, and both it and notifbubble are made visible. The empty case has no branch at all, so whatever state the badge had before is kept. If notifications were cleared elsewhere, the old count remains until the drawer-close handler hides it, and the comment says as much. The fix is an else branch that sets notification_counter and notifbubble to GONE when the count is not above zero, mirroring how empty_notif is already toggled both ways just above. I also rewrite the comment to describe the symmetric behaviour.

I keep the drawer-close hiding as it is. Hiding twice is harmless, and that path probably still matters when the drawer is open. A test should resume the screen with zero notifications after a previous non-zero state and check that both views are GONE. It should also check that a non-zero count still shows the correct text with both views VISIBLE.